The POI list fragment, with its list, map and search, is hard to read and maintain. Its lifecycle overrides, map calls, marker accessors, EventBus calls and search callbacks go by short, unclear names. Nobody can tell which method is onCreateView, onResume or the map-ready callback. Its imports also point at event and logging packages that are moving. The fragment should be written against the standard Fragment, SearchView, Google Maps and EventBus method names, and should import from the new package locations. The list, filtering, markers and camera should behave exactly as they do now.

The fragment already does everything it should. It inflates the list and the MapView, requests the map only when the application says a map can be shown, and forwards every lifecycle step to the MapView. It draws markers for the visible POIs and fits the camera to their bounds. It posts a SelectionEvent when a marker's info window is tapped, and it filters through the search view. The trouble is that almost every call into a library goes by a name like H0, L0, c1, X0, googleMap.c, marker.a() or EventBus.c().k. I can only guess each one's meaning from context and from the log strings such as "onCreateView" and "onResume" inside the bodies. A few type names are unclear as well: v_2 and androidx.core.content.a_2.

I am not going to add wrappers or comments that explain each short name. Instead I will map each one onto the real public API it corresponds to. I use the log messages, the argument types and the call order as anchors. Q1 with a Bundle becomes setArguments and F becomes getArguments. S1(true) becomes setHasOptionsMenu. A becomes getActivity, H becomes getContext and I1 becomes requireContext. G().l() becomes getChildFragmentManager().beginTransaction(), and l0 becomes getViewLifecycleOwner. On the map, c becomes animateCamera, f becomes moveCamera, d becomes clear, k becomes setOnMapLoadedCallback, i becomes setMyLocationEnabled and j becomes setOnInfoWindowClickListener. For markers, a and b become getId and getPosition, and B and C become snippet and title. For EventBus, c becomes getDefault, with k, p and r becoming post, register and unregister. The search callbacks become onQueryTextSubmit and onQueryTextChange, and the map callback becomes onMapReady. The checkSelfPermission call goes through ContextCompat.

The imports change with this. The events now come from the events package, and AppLog comes from logging. The map availability check is called through its new name, canShowMap. Those classes live elsewhere, so I still need to confirm that the other files move them and rename that method. The neighbouring TourFragment, PoiDetailFragment and TourMapFragment are being moved onto the same names. I should check that no leftover short accessor remains anywhere that still has to compile.

Order matters and must not drift. onDestroy and onStop call into the MapView before super, while onResume and onStart call super before resuming the MapView. onPause stops location updates and unregisters from EventBus before pausing the map. onMarkerClick stays wired to the info-window listener rather than the plain marker-click listener, even though its name suggests otherwise. The fallback of deferring the bounds animation until the map has loaded, when the first animateCamera throws IllegalStateException, stays as it is. getCategoryIds still dereferences getArguments directly. A fragment built without newInstance would hit a null bundle there, and I leave that as it is.

requireContext in onMapReady throws if the fragment is detached, where the old call's behaviour is unclear to me. Map callbacks normally arrive while the view exists, so this is probably fine, but it is worth watching. The observers on getViewLifecycleOwner tie the POI and category streams to the view and not to the fragment, which is what the old owner most likely was.

A test should pin down a few things. First, newInstance stores the category ids so getCategoryIds returns them. Second, a submitted query collapses the search item and filters the list. Third, an empty text change keeps the previous query. Fourth, tapping an info window posts a SelectionEvent for the POI section with the POI's id. Fifth, the MapView receives onCreate, onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState in step with the fragment. Finally, when no POIs are visible the camera falls back to the default centre at zoom 13.